The per-day activity model used by time clock history, schedule and timeslip entry screens has accessors with invoice-style names such as reference, total, vendor, invoice number, due date and notes. None of these match what the fields actually hold: a weekday flag, a readable day label, an MM/dd/yyyy date, and the activity times for slots 5, 6, 10 and 12. This makes the code hard to read and easy to misuse. The accessors should be named after the data they carry, and every screen should keep behaving exactly as it does now.

When the history fragment parses each day, it fills an employee object and an object called invoice from the same JSON. The day value, read under "Mon" through "Sun", goes into the invoice through setReference. The "EEE, MMM dd" label goes through setTotal, and the MM/dd/yyyy date goes through setReferenceUnused. Elsewhere, the activity time for slot 10 is stored with setVendor, and slots 5, 6 and 12 use setInvoiceNumber, setDueDate and setNotes. A comment in EnterTimeslipsMultibreak even has to explain that these fields are sent as ActivityTimeFive, Six, Ten and Twelve. ScheduleAdapter tests getReference().equals("0") to decide whether a row is greyed out, so the real meaning of that value is hidden behind the name.

The fix is to rename the accessors on the model: Reference becomes WeekDay, Total becomes DayLabel, ReferenceUnused becomes CurrentDate, and Vendor, InvoiceNumber, DueDate and Notes become ActivityTimeTen, Five, Six and Twelve. In this fragment the invoice setters then line up one-to-one with the employee setters next to them: setWeekDay, setDayLabel and setCurrentDate. This is a pure rename. No values, formats or switch cases change. I am not adding wrapper methods that keep the old names, because keeping the misleading names around defeats the point.

Every caller has to move with the model. That includes the clear actions in EnterTimeslipsMultibreak (cases "4", "5" and "15" to "18"), the lunch watchers in TimeslipAdapter2 and MultidayTimeslipAdapter, and the row styling in ScheduleAdapter, along with the comments that describe these fields. Anything that serialises the model by field or getter name probably also needs a look, so that the request keys it sends stay the same. The local variable is still called invoice, and I am leaving that alone here.

A test should parse a sample week and check three things: the weekday flag equals the JSON value for each day, the day label and current date come out in their two formats, and a schedule row whose flag is "0" is still greyed out. Clearing a start time should still clear activity time 10.